The e-signature record service no longer builds against the current foundation layer. Service parameters now hand back their select list as selectable objects rather than plain strings. The HTTP request they carry is also not of the jakarta servlet type that the e-signature record logic expects. As a result, fetching e-signature details, creating an e-sign login and validating a second factor cannot be compiled or reached. I want these three operations to work again behind the jakarta e-signature records modeler, with their behaviour unchanged for callers. Users need this so they can sign records and pass 2FA as before.

Today the service's three entry points each unpack `ServiceParameters` from the JPO args and then call into `ESignRecord`. `getEsignDetails` stores `serviceParam.getSelects()` in a `List<String>` and passes that list along. All three pass `serviceParam.getHttpRequest()` straight through as the request argument. The foundation now returns `List<Selectable>` from `getSelects()`, and the meeting service is moving to that type too. The request the parameters carry is probably of the javax servlet type. `ESignRecord`, like this file with its jakarta `Cookie` and `HttpServletRequest` imports, works on the jakarta API. So both the local variable type and the request argument no longer line up.

I could move `ESignRecord` back onto the javax request, but it is built around jakarta types. The modeler that fronts it at /resources/v1/modeler/ESignRecord is also jakarta. `FoundationUtil` already bridges in the other direction through `ServiceResource.toJavax` when a jakarta request has to reach javax-only code. So I keep `ESignRecord` on jakarta and convert once at the boundary, wrapping each `getHttpRequest()` in `ServiceResource.toJakarta`. This keeps the change local to the call sites and matches how the rest of the foundation crosses between the two APIs. For the selects, I only retype the local to `List<Selectable>`. `ESignRecord.getEsignDetails` must accept that type too, so its signature and however it turns selects into query strings still need a look. That change belongs with `ESignRecord` itself.

The main edge case is what the request conversion does when the service runs with no HTTP request attached, for example when a JPO is invoked outside a web call. I need to check whether `toJakarta` returns null for a null input or fails. The cookies and session reached through the converted request should be the same ones the javax request exposes, because `CreateEsignlogin` and `validate2FA` probably rely on them to call the 2FA service.

A test should exercise the modeler routes end to end rather than the static methods:
- A plain listing stops at the foundation licence check with a 400 and `WidgetNoAccess`.
- A malformed JSON body to validate2FA is rejected with a 400 and `InvalidJson` before the service runs.
- The delegateAuthSuccess page posts back the decoded transient URL and the cookie string, correctly escaped.
- That page fails with a 500 when transient_url is missing.